The semantics helpers that fill in accessibility collection and collection-item info are written against helper types and accessors with unclear names. Lookups for collection info, selectable groups and selection state, the geometry offset type and the accessibility node info type are all hard to read, review or debug. I want these helpers expressed in terms of the named Compose semantics and AndroidX accessibility APIs, so a reader can see which property is checked and which accessibility field is set. The behaviour reported to accessibility services must stay exactly the same.

Today `hasCollectionRole`, `setCollectionInfo` and `setCollectionItemInfo` read the node's semantics configuration through `r_2.a(p(), d0_2.a_6.…())`. Node info is set with `q0`/`r0` on an `n_2`, and the info objects come from `n_2.f_2.a` and `n_2.g_2.a`. The logic is easy to follow: explicit collection info wins, and otherwise a selectable group's selected children are laid out as a single row or column. What each call means is not. I read `r_2.a` as a keyed lookup that returns null when the key is absent, which matches `getOrNull`. The keys map to `CollectionInfo`, `SelectableGroup`, `Selected` and `CollectionItemInfo` in `SemanticsProperties`. `q0`/`r0` map to `setCollectionInfo`/`setCollectionItemInfo` on `AccessibilityNodeInfoCompat`. The nested `f_2`/`g_2` types are `CollectionInfoCompat` and `CollectionItemInfoCompat`, built with `obtain`.

I could keep the call sites and put readable wrappers on top of them. That would only add a second layer and leave the unclear calls in place. The neighbouring files move to the named APIs the same way: `LayoutInfo`, `Rect`, `Offset`, `DrawModifierNode`, `DelegatingNode` and `SemanticsProperties` with `getOrNull`. So I use the library types directly here as well. The semantics node type `x` and its accessors `p()`, `u()`, `s()`, `k()` keep their current names. Changing those is a separate step, and `d(key)` and `p(key) { false }` stay as they are.

The delicate part is `isHorizontallyAligned`. It builds per-pair deviations by packing `dx` into the high 32 bits and `dy` into the low 32 bits. It wraps them in `e_2`, sums them with `e_2.q` on the packed longs, and then extracts `sumX` with `shr 32`. `Offset(dx, dy)` packs exactly that way, and `Offset.plus` adds componentwise. So `packedValue` of the accumulated `Offset` decodes to the same `sumX` and y total that the later comparison reads. I keep the `packedValue` extraction and the `Float.fromBits` decoding downstream so that this comparison, including "equal totals count as vertical", does not move. The helper `b_2.g` on the empty-reduce path becomes a plain `throw UnsupportedOperationException` with the same message. The early return for fewer than two items means at least one deviation always exists, so that branch cannot be reached.

`CollectionInfo.isLazyCollection` compares `rowCount` and `columnCount` against zero, so I need to be sure that `b()` is the row count and `a()` the column count. `toCollectionInfo` passes `b()` then `a()` as the first two `obtain` arguments, which are rows and columns, and that confirms the mapping. For `CollectionItemInfo`, the order `c(), d(), a(), b()` has to become `rowIndex, rowSpan, columnIndex, columnSpan`, matching the `obtain` signature. Swapping any of these would silently transpose grids for screen readers, so I check each accessor against its use.

Other files in the same sweep rename their own signatures, and the scroll and view-mapping code already switches to these APIs. I still need to search for remaining callers of `toCollectionInfo` and `toCollectionItemInfo` whose types change to `CollectionInfoCompat`/`CollectionItemInfoCompat`. I also need to confirm that the `t4.x` import stays the only leftover unclear type in this file.

Tests should pin the externally visible values. Three horizontally spread selected children under a selectable group give collection info (1, 3, false, 0), and stacked vertically they give (3, 1, false, 0). The second of three items gets item info (0, 1, 1, 1, …) in a row and (1, 1, 0, 1, …) in a column, with its selected flag passed through. Explicit `CollectionInfo` takes precedence and short-circuits the group path. A selectable-group parent with a negative row or column count yields no group-derived item info. `isHorizontallyAligned` returns true for zero or one item, and with equal x and y totals it returns false.